The delete-selected use case, like its sibling tasks, is written against opaque helper names: a stream type `r7.p_2`, a source built with `h8.e_2`, and a LiveData-style `k` call. This makes it hard to read and maintain. It should use the standard RxJava Single and LiveData setValue API instead, with unchanged behaviour.

Right now DeleteSelectedTask builds its stream by wrapping DeleteSelectedCallable in `h8.e_2` and returns it as `r7.p_2<Boolean>`. Both callbacks publish to `model.actionResult` through `k`. In onError that value is false, and in onSuccess it is the callable's Boolean. The names are unclear, and judging by how they are used, they probably are a single-from-callable source, a Single type, and a LiveData setter. I want this task to express that directly. So buildObservable returns `io.reactivex.Single<Boolean>` built with `Single.fromCallable`, and both callbacks use `setValue`. Some sibling tasks reach for the internal SingleFromCallable class instead. I prefer the public factory here because it yields the same source without depending on internal packages.

This is a pure rename, so behaviour has to match. Any error still publishes false, which still hides a partial delete. The selected set and the item list are still passed in that order. setValue must run on the main thread, the same as `k` presumably required. I should still check that BaseUseCase now declares `Single` as the return type so that the override compiles. A test should check that success publishes the callable's result to actionResult and that a thrown exception publishes false.